In WorkflowApiProceduresTest, the test that runs an older version reloads the base data file. That reload also rewrites the content application the documents use (application, states, types). Today only the preferences, roles and calendars are put back afterwards, so the content-application rows stay changed. Later tests that depend on them, such as the document jobs, then see altered data. The test should leave all of these tables as it found them.

Right now the test copies WFPref, WFRoles and WFCalendars into t72_-prefixed tables before the older version runs. In the finally block it empties each of those tables and refills it from its copy. The comment already says the older version reloads the base data file. That file probably also writes CAApp, CAEstate and CATypes, the documents' content application. Those three are not saved, so the base data's application 1 is left behind. The document jobs test now sets aside an application 1 whose CAAppSchReq is not 1, which fits with that kind of leftover.

The simplest fix is to add CAApp, CAEstate and CATypes to both table arrays. The save and the restore then use the same pattern for all six tables. I could clean up just the rows the reload probably writes, but a full snapshot does not depend on knowing what the base data contains. Both arrays have to list the same tables in the same way, or the restore will look for a copy that does not exist. I should also check that the t72_ copies are dropped after restoring. A test should confirm that the CA tables hold the same rows after the run as before it.